MainActivity carries a cluster of public static helpers whose only job is to reach into a MainActivity instance and read or write its own fields: the straight-shot service flag, the service2 through service5 intents and the rewarded ad. It also has one that just calls goodjobReward. The activity's own anonymous listeners, ad callbacks and WebView client go through these helpers, which makes the code noisy and hides simple field access. I want the activity to read and write its own state directly and drop the indirection. Behaviour stays exactly the same.

Today MainActivity defines static methods such as getRunStraightShotService, setRunStraightShotService, getService2 through getService5, getRewardedAd, setRewardedAd and callGoodjobReward. Each takes a MainActivity argument and either returns one of its fields, assigns one, or forwards to goodjobReward. The setters also return the assigned value, but every call site ignores that. All the callers I can find are inner or anonymous classes of MainActivity itself. These include the rewarded-ad load and full-screen callbacks, the button3 toggle handler, the onUserEarnedReward listener and the URL-handling logic in the WebView client. They pass MainActivity.this each time.

Inner classes in Java already have access to the enclosing instance's fields and methods, private ones included. So this layer buys nothing. It makes a line like "if the ad is loaded, show the alert" read as a static call with an explicit instance argument, and it spreads about ten trivial methods across the file, two of them oddly placed after getAdSize's listener block. My plan is to delete the helpers and let each call site use the field or method directly. I could keep the helpers as private instance accessors, but that would still be an extra hop for plain field access that gives no encapsulation inside the class. Direct access is the simplest thing that preserves behaviour.

One spot needs care. In the onAdLoaded callback the parameter is named rewardedAd, which shadows the field. There the assignment has to be written as MainActivity.this.rewardedAd = rewardedAd. The follow-up setFullScreenContentCallback call and the nulling inside its onAdDismissedFullScreenContent should also go through MainActivity.this.rewardedAd, so they clearly target the field and not the parameter. In the failure callback and the earlier dismissal callback there is no shadowing, so a bare rewardedAd = null works. I'll qualify consistently inside the onAdLoaded block to avoid any doubt.

The button3 toggle keeps its logic as is. It checks runStraightShotService == false, starts service2 directly below SDK 23 or after the overlay check, sets the flag true and switches the background drawable. Otherwise it clears the flag, switches the drawable off and stops service2. The service4, service5 and service3 paths still wrap the field in new Intent(...) before startService, exactly as now. I'm not changing that copy. The rare-gacha and reward: URL branches still test rewardedAd != null before rewardAlert, with the same return values.

Before deleting, I'll search the project for any other caller of these static methods, since they are public and a service or another class could have relied on them. If one turns up, it needs a different route to the state. I expect there are none, but that needs confirming, and the build will reveal it immediately. Removing the helpers may also leave some imports unused; I'll check that.

This is a pure refactor, so tests should pin down unchanged behaviour. Toggling button3 twice should start and then stop service2, with the drawable alternating between toggle3_on and toggle3_off. A loaded rewarded ad should be stored, and dismissing it should null the field and trigger initializeRewardVideoAd again. Earning a reward should still invoke goodjobReward. The reward: and rare-gacha URLs should show the reward alert only while an ad is loaded.